When the server has no footer content, the footer on the trips screen never leaves its loading state and keeps showing its placeholder forever. A failed footer fetch should end loading and put the footer into an error state, so the screen doesn't look stuck. This should be covered by an end-to-end test that opens Trips with the footer content missing on the server.

Today FooterViewModel catches ApiException and any other Exception around the footer fetch, prints the stack trace, and does nothing else. The comment says as much: failures are only logged, so uiState stays Loading. A missing footer resource therefore leaves the footer on its placeholder for good. My plan is to set uiState to UIState.Error() in both catch blocks, copying the rest of the current state, and to update the comment. That way the footer knows loading has ended. I prefer this to a timeout or to treating empty content as success, because the exception already tells us the fetch failed. How the footer composable draws the Error state probably needs a look.

For the test, I sign in and drop the footerSling entry from the backend's aem data. Then I go through Quick Links to Trips and wait for PNR1A2, so I know the screen has loaded. After that I wait until the footer's uiState is UIState.Error. No public hook exposes the view model, so the test reads the activity's private navController by reflection. From the current back stack entry it takes the viewModelStore and picks the FooterViewModel. The test needs to assert the Error state itself, not just that the trips content shows.